TemplateNineFragment no longer compiles against the current shared base and dialog APIs. The base click handler now passes a non-null View, the frame selector's result listener is generic over the option entity type, and the selected index can no longer be assigned as a property. The fragment needs updating so the module builds again, with tab selection and menu scrolling working exactly as before.

The fragment overrides onMultiClick with a nullable View parameter. The base contract now passes a non-null View, so the override no longer matches and has to take View. The body only delegates to super, so nothing else changes there. In the tab picker, the anonymous FrameSelectResultListener is declared raw. Its single-select callback takes an OptionsSelectEntity, and its multi-select callback takes a MutableList<*>. With the listener now generic, I parameterize it with OptionsSelectEntity and type the multi-select argument as MutableList<OptionsSelectEntity>. OptionsSelectEntity is also the element type of the List<OptionsSelectEntity> the fragment feeds in from mTabAdapter.data. The multi-select body stays empty, because this picker is single-select.

Last, the code assigns frameSelector.frameOptionsItemIndex = currentPosition as a Kotlin property. That form probably no longer resolves, likely because the getter and setter no longer pair up as a property. So I call setFrameOptionsItemIndex(currentPosition) directly. It keeps the same intent: the picker opens pre-selected on the tab that is showing.

The other fragments in the module probably need the same onMultiClick signature change, and they do get similar compile fixes. There is no behavior to test beyond a build check. A manual check should confirm three things: the picker opens on the current tab, choosing an item scrolls rvMenu to that position, and the arrow icon resets when the picker is dismissed.